Screens with date pickers break when no date has been chosen: the empty date text still goes through parsing and formatting, which probably fails or shows a wrong date. An unset date should display as blank and count as 0 seconds. Callers should not have to repeat that check themselves.

Right now, turning picker text into something usable means calling dateToTimestamp and then formatDate, which builds a SimpleDateFormat with Locale.CHINA from seconds. Nothing guards against a null or empty string, so an untouched picker probably ends up parsing "". Each caller would have to add its own null and empty checks, and some probably don't. I'd rather put the guard in one place. I'll add two small static helpers next to formatDate in this nested class. format returns "" for null or empty text, and otherwise parses with the given pattern and formats the result with that same pattern. toTimestamp returns 0 for null or empty text, and otherwise returns the parsed seconds. I'm leaving dateToTimestamp and formatDate as they are, because other callers may rely on how they behave today.

The picker-using screens still need a look, and their manual parsing should switch to these helpers. A test should check that null and "" give "" and 0. It should also check that a valid "yyyy-MM-dd HH:mm" string formats back to the same text with that pattern, and that toTimestamp matches dateToTimestamp for non-empty input.